The custom-themed dialog hands its button callbacks both the dialog and the tapped Button. No caller needs the Button, but every handler still has to accept it. Handlers should receive only the dialog, so they can dismiss it or leave it open. That makes them shorter to write and easy to reuse as standalone listener classes. Tap and dismiss behaviour must stay the same.

Right now `bindButton` wires each dialog button to an `OnButtonClickListener`. When a listener is set, the click calls `listener.onClick(CustomThemeDialog.this, button)`, and the dialog stays open unless the handler dismisses it. With no listener, the tap only dismisses. `DialogBuilder` stores `positiveListener` and `negativeListener` with the same type, and `positiveButton` and `negativeButton` accept it. The second argument only pulls the Android widget into every handler's signature. The controller is all a handler needs to close the dialog.

I'll switch to a `ButtonListener` type with a single `onButtonClick(DialogController)` method. I'll use it for the `bindButton` parameter, the two builder fields and the two builder methods. I'm not keeping the old interface alongside it, because two callback shapes for one button would be confusing. The null-listener branch stays untouched, so taps without a handler still just dismiss. Every call site that passes a lambda or anonymous class to `positiveButton` or `negativeButton` has to move to the new method name and drop the button parameter. Those call sites still need a look across the project. A test should check that a tap with a listener calls `onButtonClick` with this dialog and leaves it showing until the handler dismisses it, and that a tap without a listener dismisses it.